When a VPN session ends, the SDK reports the coarse DISCONNECTED state, but the detailed connection description still shows whatever it held before. Callers cannot tell a normal disconnect from one caused by failed authentication, so they cannot show users why the session ended.

In VpnRouter's handling of IVpnStateListener.STATE_DISCONNECTED, the code stops the connection timer and pushes the coarse state into vpnStateSubject. It never touches vpnDetailedStateSubject. The comment there even says the detailed subject keeps its last value. So both the state stream and getConnectionDescription() stay stuck on a stale description after a disconnect. I could work out a description on the SDK side from the coarse state. That would lose the real reason, though, such as a failed login. Emitting detailedVpnState on the detailed subject in that branch passes the actual cause through with little change. The comment needs updating to match.

In the test, after a user-initiated disconnect, I wait until the last state is DISCONNECTED with the description "Disconnected", and I check that sdk.getConnectionDescription() agrees. Then I connect to ber-a01 with bad credentials ("bob"/"wrong") and wait for DISCONNECTED with "Authentication failed". That pins down that the cause comes through, not only the coarse state.